The base settings give no way to read several site values the app now needs. These are the wallet status, whether the signed-in user is muted, the most images one forum post may carry, and the default forum for a post. Callers such as the app's config wrapper need them to decide what the user may do.

BaseSettingUtils already exposes settings through small accessors that read a key with intValue or stringValue, for example getStartAdOpen, getGoldName and getPublishVersion. The app-level AppConfig is gaining a getMuteStatus that forwards to this class, and the forum publish flow probably needs an image cap and a fallback forum id. So I am adding getWalletStatus, getMuteStatus and getDefaultFid in the same style, each reading its own key through intValue.

The image cap is different. A missing key would probably read as 0 through intValue, and that would block all images. So getMaxImageCount checks for a null data or an absent "max_image_count" and returns 9 in that case, otherwise the stored value. It is synchronized like getSearchSetting, because it touches data directly. A test should pin down that the cap is 9 with no data and with the key absent, and that it follows the site's value otherwise, including 0. It should also check that the other three return their keys' values.